Tidy up the expandable part/chapter list adapter. Its view-binding, id and constructor code is full of throwaway local variables, redundant casts (long widening casts, Context/List casts, String-to-CharSequence casts) and a hard-coded "layout_inflater" string for the system service lookup. This makes a small adapter hard to read and review, and the magic string could drift from the platform constant. I want the same behaviour, meaning the same inflation, the same highlighting of the selected group and child, the same text binding and the same ids, expressed in plain, direct code that uses the framework's named constant.

The adapter backs an expandable list of parts and chapters. getGroupView and getChildView inflate a layout when there is no convertView. They paint the background with default_title_indicator_footer_color when the row is the selected one and make it transparent otherwise. They then pull a Map out of groups or children and hand it to bindTexts, which sets each TextView found by id to the string stored under the matching key. getGroupId and getChildId return the position, and the constructor stores the arguments and fetches a LayoutInflater. None of this is wrong. It is just written in a roundabout way.

The noise follows a clear pattern. Locals like layoutInflater, view, target, ctx, dataKey, value, text, group, child and service are each assigned once and used once. Map data and View target are declared at the top of the method, far from where they are assigned. The casts do nothing: (long) on an int return, (Context) on a FragmentActivity, (List) on an ArrayList, (CharSequence) on a String. Worst of all, the system service is looked up with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE.

My plan is to inline each single-use local at its one use site, declare data at its assignment, drop the widening and upcasts, and use the named constant. I keep the casts that carry meaning: (String) on the map value, because setText needs a CharSequence and the raw Map gives back Object; (Map) and (List) on elements of the raw collections; and (LayoutInflater) on the result of getSystemService. I could also add generics to groups, children and the Map types, which the raw types invite. That would reach into how callers build these lists and into the field declarations, so it is a bigger change than this one should be. I leave the raw types alone.

Behaviour has to stay the same in a few places I want to check. getResources().getColor(int) keeps being called exactly as it is now, so I do not switch to a newer API overload. The inflate calls keep attachToRoot false and keep the same ternary between the expanded and collapsed layouts. The existing comment says a reused view keeps whatever layout it was inflated with, and that this works because the two ids are the same layout. Both branches of the highlight still set a background, so recycled views still lose a stale highlight. Returning an int from a long method widens implicitly to the same value. The existing comments about child ids repeating across groups stay where they are, since the id semantics do not change.

Nothing else should need to change. The constructor signature, the public selectedGroup and selectedChild fields and the bindTexts contract stay as they are, so callers are unaffected. I should still check whether any caller relies on the exact inflater instance. That is unlikely, because the lookup is the same apart from naming the constant.

For tests, I want a Robolectric-style check or a small instrumentation test. Given a group list and a child list of maps, getGroupView and getChildView should fill the TextViews with the mapped strings. Only the child matching both selectedGroup and selectedChild should get the highlight colour, while a recycled view for any other position comes back transparent. getGroupId and getChildId should return the position values. A test that constructs the adapter should also confirm that the inflater is non-null.